The tool-status API has settled on a single accessor for a tool's identifier, but the scan presenter's debug logging still calls the old name. Update it so the presenter logs the identifier through the current accessor and builds alongside the rest of the code.

In BleScanPresenter there are two `a_(AbstractToolStatus status)` callbacks, one for the specific-device scan and one for the general scan. Both log through Timber by calling `status.getToolIdentifier()`. Elsewhere, callers such as DxUsagePayload, BxUsagePayload, MeasureReporter and ActivityTrackerProvider are moving to `getToolId()`. DeviceManagerImpl is moving from `getId()` to `getToolId()` for location reporting. So the old accessor is going away or is being replaced, and the presenter has to follow.

The fix is the same rename in both log lines. I keep the message prefixes and everything else in the callbacks as they are, including the state-7 handling and `listener.onDevice(status)`. These calls only feed logging, so there is no behavioural edge case beyond the value having to be the same identifier as before. That is probably true, and worth confirming in AbstractToolStatus. A compile of the module is the main check. I should also search for any remaining `getToolIdentifier()` or `getId()` callers in files I haven't touched yet.